Generated binding classes with included layouts write straight to the child binding's mContainingBinding field and call executeBindingsInternal() on it. That couples every class to the base class's internals. Parent-child linking and child execution should go through the base class's supported entry points. This way the internals can change without editing each binding.

Right now each binding with an included layout does two things. In the constructor it sets mContainingBinding on the child (toolbar, emptyView, searchBar and the like) after a null check. At the end of executeBindings it calls executeBindingsInternal() on the child directly. Both reach into the child's fields and methods from outside. I want to move them to the base class's setContainedBinding(child) and executeBindingsOn(child). Then the base class owns how a child is linked and run, and a future change to that logic affects one place and not every generated class. The base class already provides these methods, so I use them rather than add new accessors.

Behaviour should stay the same. The null checks in the constructor stay. Children still run after mDirtyFlags is cleared inside the synchronized block. In ProductSearchBinding2 the toolbar still runs before emptyView. The same rewrite applies to the sibling bindings such as TokoPaymentBinding, HomeBinding and HelpDetailBinding. A test should check two things: a rebind request from a child still reaches the parent, and one parent executeBindings still runs its children in order.